When the server sends a phone number entry whose "dnis_country" or "friendly_name" is an explicit JSON null, loading the number settings fails instead of treating those fields as missing. Those entries should parse normally, with the country code and friendly name simply left null.

In NumberSetting's parsing loop, each object's "dnis_country" and "friendly_name" are read only if obj.get(...) returns non-null, otherwise they default to null. Gson's get returns Java null only when the key is absent. When the key is present with a JSON null value, it returns a JsonNull element, and calling getAsString on that throws. So a payload like "friendly_name": null, which a backend can easily send, breaks parsing. The comment already says these fields should stay null when absent, and an explicit null should mean the same thing.

I'll widen both conditions to also check !isJsonNull before calling getAsString. That keeps the current inline style and gives null for both the absent and the explicit-null case. notification_enabled has the same pattern and would likely fail the same way on a JSON null. It is left unchanged here, so I should look at it separately. Tests should cover a key that is absent, an explicit null, and a real string, for both fields.